Layout params carry no idea of reading direction, so right-to-left layouts cannot be supported. A new relative layout engine needs params that remember which direction they were last resolved for. Params with direction-relative values should also get a common hook to resolve them.

Today LayoutParams holds width, height, the margins and gravity, which defaults to -1. Nothing in it says whether values are meant left to right or right to left. The new RelativeLayoutEngine places children by left/right rules such as ALIGN_PARENT_LEFT and RIGHT_OF. A direction-aware layout probably needs the params resolved for the current direction before measuring. I'd rather put this on the base class than in RelativeLayoutParams alone, so every engine can call the same hook without a type check. So I add a layoutDirection int that defaults to 0 (left to right), with 1 for right to left, plus a getter and resolveLayoutDirection.

The base version only records the direction. Subclasses with start/end-style values override it to remap them, and they should still store the direction by calling super. I'm not adding constants or validating other values here. The call sites in the engines still need checking to see where resolution should happen. A test should pin down that the default is 0 and that resolving with 1 is reflected by getLayoutDirection.